The channel-lookup code in NetChannelReader logs through the SDK's utility class, `l`, whose methods have unreadable single-character names. In logcat you cannot tell which call is an error and which is debug or info, and the code depends on an opaque helper only to log. The same holds across the other modules that share this pattern. Each message should go to the standard Android log at a level that matches what it reports, keeping the current tags and text, so the output stays readable and filterable.

Right now NetChannelReader.requestChannelInfo reports its problems through `com.vivo.unionsdk.utils.l`, using three different methods: `ḑ`, `ᚓ` and `㔿`. The call sites group them clearly. `ḑ` is used for the early returns on a null pkgName or null context and for a missing device-ids result. `ᚓ` is used for an empty vaid or oaid and for a user who is not logged in. `㔿` takes a throwable and appears only in the catch block. The neighbouring files are being converted the same way: `ḑ` to Log.e, `ᚓ` to Log.d, `㲒` to Log.i. I'll apply that mapping here and send the three-argument `㔿` call to Log.e(TAG, msg, e), so the exception still goes to the log.

I could wrap `l` in a small logging facade with readable names. That would add a layer with no benefit, because android.util.Log already gives the level separation we want, and the rest of the package is moving to it directly. Doing that means adding the android.util.Log import and dropping the `l` import. Once the other files are converted, `l` probably has no callers left, but I still need to grep the project before assuming it can go.

Control flow doesn't change. A null pkgName still calls listener.onChannel("") when a listener is set and then returns. A null context still returns without touching the listener. The params map is filled exactly as before. Tags and message strings stay the same, so any log filters people already use keep working. The one thing I can't carry over is whatever extra gating `l` did internally, such as suppressing debug output in release builds. That needs a look before I settle on Log.d for the vaid/oaid/login messages. A test should pin down the listener behaviour on both early returns and that the exception path still builds the request.